The contact list is left out of the client's live-name support. Its rows carry bare person objects, so selecting someone there does not give the kind of person selection that live-name context menus, action filters and person actions elsewhere expect. The "online / away / do not disturb…" wording is also worked out privately by the contact list, so other people-aware places cannot show the same words. The contact list should hand out live-name-style person selections, the status wording should come from the person itself, and labels, double-click-to-chat and person actions should behave exactly as they do today.

Right now the tree content provider's getChildren returns ((Group) parent).getPersons() directly, so every child row is a Person. The label provider, the double-click listener and selectedPersons() all test for instanceof Person. getLabel(Person) holds a switch over p.getStatus() that maps STATUS_ACTIVE, STATUS_AWAY, STATUS_DND/STATUS_MOBILE_DND, STATUS_IDLE and STATUS_IN_MEETING to the status_* strings in the imhub Messages, with offline as the default, and then lets a non-empty status message win.

The problem is that the live-name machinery tests selections for LiveNameSelection and pulls the LiveName out of it. A bare Person row fits that pattern only through the fallback that takes the row itself as a LiveName, since a Person is a LiveName, so the contact list's selection does not hand out a LiveNameSelection to anything built on it. I'm going to wrap each person in a PersonSelection from the livenames package when I build a group's children. That class is probably the client's LiveNameSelection for a person, but I still need to confirm that it does implement that interface. Every place that unwraps a row then calls getPerson() on it: the label text, the canAcceptChat/createConversation double-click path, and selectedPersons(), which still returns Person[] so the toolbar and menu actions don't change.

I could instead leave Person rows in place and adapt them only when the selection is published. That would leave two kinds of row objects in use, and a selection provider that doesn't match what the viewer holds. Wrapping the rows at the source keeps the tree's elements and its selection the same.

For the status words, I'm moving the switch into the person as getStatusText() and leaving getLabel with a single call. The mapping stays the same: DND and mobile DND share one string, and anything unknown falls back to offline. The status_* fields move out of the imhub Messages into a people strings bundle, so the matching properties entries have to move too. The Person interface probably needs to declare getStatusText() so the call from getLabel compiles against Person.

There are some edge cases. getChildren now builds new wrapper objects every time it runs, so a refresh after a status change may lose the tree's selection and expansion state. That happens unless PersonSelection has equals/hashCode based on the person, or the viewer is given an element comparer, and I need to check which applies. The rest of the content provider is still to be reviewed, especially getParent and hasChildren, because any Person test there must now accept the wrapper. Any refresh or update in this view that passes a Person to the viewer will no longer find the matching row. The label provider's else branch casts to Group, so any other element type would throw, just as it does today.

A test should pin down several things. A group's children must all be wrappers whose getPerson() returns that group's people in order. The label must still read the display name and status text, with the status message winning when it is set. A double-click on a wrapped person who can accept a chat must open a conversation. selectedPersons() must unwrap a mixed group/person selection into only the persons. getStatusText must cover each status constant, including the mobile DND and default branches.